The chart object class is out of step with the rest of the chart code. It still looks up linked text formatting, layout records and the default font name through older workbook and font-record calls. Sibling classes such as the axis element and page slot no longer use those calls. The class also has no way to hold a manual layout for a chart element: explicit or automatic x, y, width and height, edge or offset positioning, and inner plot area. The class should work with the current API, and a reader should be able to record each element's manual layout, which defaults to fully automatic.

Today the object resolves its geometry in two ways. When it has its own Cell2, it returns that. When it only has a linked index, it asks the workbook's geometry table to look the entry up. Layout goes through the Cell2 as getLayoutCell and setLayoutCell, or through the owner's getLayoutCell for a linked index. buildGeometry gets the default font name from a resolver on the owner's document and writes it into the Cell2's name field. The sibling code has moved on. PageSlot2 resolves linked entries with getWorkbook().getFonts().lookup and calls getLayout and setLayout on Cell2. ChartAxisElement resolves the default name with getWorkbook().getSettings().resolve(getDefaults().getName(), false) and assigns fontName. ChartContainer now provides getWorkbook() and a getLayoutCell(fontIndex) that searches its fontBases. The old calls in this class are probably no longer backed by anything, so the class has to follow.

I'll bring every one of those call sites into line with the siblings. That covers getGeometry, the linked branch of buildGeometry, the layout copy in the source-copy path, the setter that installs or clears a layout cell, and the auto-size branch that creates a fresh LayoutCell with index 10. An alternative is to keep the old method names on Cell2 as thin forwarders. That would leave two names for one thing, and PageSlot2 already settled on getLayout/setLayout, so I won't add them. The owner-side getLayoutCell on ChartContainer stays as it is. It is a different method, a lookup of the font basis by index, and its name already matches.

The name resolution in buildGeometry should read the same way as ChartAxisElement's, so that a plain chart object and an axis element pick the same default font name. The existing rule stays: a null resolved name leaves the new Cell2's own name alone. The only change is that the value now goes into fontName. The size is still set to 10.0.

Next is the manual layout. This is per element, and it is not font scaling. The comment on ChartContainer says LayoutCell is the font basis record, so stuffing position flags into it would mix two concepts. I'll put the flags on the object itself: automatic x, y, width and height; whether x and y are edges rather than offsets from the automatic place; and whether the rectangle describes the inner plot area without axis labels. They are public fields, like effects, fillFormat and textFormat beside them, and each has a plain setter for whoever parses the layout. The defaults matter. When no layout is given, the element must behave as fully automatic, so the four auto flags start true and edge and inner start false.

For edge cases, the first is a linked index of -1 with no geometry. getGeometry should still return null there, and getLayout should behave as before. The second is buildGeometry on a linked object. It must copy both the looked-up Cell2 and the owner's layout for that index, and it must copy them, not share them, so later edits don't leak into the shared table. The third is the non-linked auto-size path, which should still attach a default LayoutCell. The remaining callers of the removed names in other subclasses still need a look.

A test should pin down a few things. A freshly built object reports all four auto flags true and both edge flags and inner false, and the setters round-trip. A linked object without its own geometry resolves through the workbook's font lookup. buildGeometry on a linked object yields an independent layout copy. When the resolver returns null, the geometry keeps its own font name, and otherwise it takes the resolved one.